At either end of its range, the stepper's whole button shows as disabled, even though the opposite icon can still change the value. The button should appear disabled only when neither decreasing nor increasing is possible, so users are not misled about an interactive control.

In StepperKt, z2 is true when i < i2, so it is the strict check for the increase side. z is the matching check for the decrease side, and the comment says it is strict as well. The outer button's enabled flag z3 is currently z && z2, which requires both directions to be available. If the value sits on a bound, for example i3 = 0 and i = 0, z is false. That makes z3 false and the whole button reports disabled. The increase icon can still step, so the stepper looks inert while one of its halves still works.

The fix is to compute z3 as z || z2. The outer button then turns disabled only when neither side can move, which happens when the value is neither above the lower bound nor below the upper one. The per-icon flags stay as they are, and StepperContent still captures z and z2 to gate each icon separately. Tests should cover three cases: a value at the lower bound (outer enabled, decrease off), a value at the upper bound (outer enabled, increase off), and the degenerate range where both sides are off and the outer button is disabled.